When an order is opened from several shopping-cart lines and is under a batch-quantity rule, saving it only partly recalculates. After the first handled change, later edits stop running change handling, so some rows keep quantities below the batch multiple and stale amounts. The total goes wrong too. Every row should be rounded up and re-priced.

Today `propertyChanged` uses `triggerChangeEvent` as a one-shot latch. The first accepted change clears it, and only a few spots set it back, such as the default branch in `propertyChangedOnItem`. Any handled branch leaves it false, and `setReceipt` also leaves it false after writing the receipt. From then on every change is silently ignored. When saving rounds quantities up to the order-quantity rule, the first row's change gets handled, but later rows' quantity changes never reach the amount recomputation. I want the guard to work as a scope instead. It is cleared while a handler runs, so the handler's own writes are ignored, and it is set again at the end of `propertyChanged`. The same applies to `setReceipt`, to the consignee-address path, and around the F7 set in `initDefaultConsignee`. I keep the latch idea but always restore it, rather than removing the guard, because handlers write fields that would otherwise recurse.

The test uses a rule of multiples of 10 with min 0 and opens the order from two cart lines. It chooses the bill type, saves, and asserts a total order amount of 300.00. That pins down that both rows were rounded and re-priced, not just the first.